When a story video's base picture is shown under a zoomed screen, its size does not follow that zoom. The picture should be drawn at its own content size, adjusted for the list's density and the renderer's scale, times the zoom, and a mirrored side should stay mirrored.

StickerRenderer already has helpers that push a MergeMinMax2DTransform into renderTransform, but nothing sizes the base picture of a story video from the screen's zoom. I want a static helper that takes the transform, the zoom scale, the renderer's scale, the density and the content width and height. It folds these into one factor, scale times rendererScale divided by density, then sets scaleX and scaleY to contentWidth and contentHeight times that factor. Writing plain products would lose a flip already stored in the transform, so I carry each axis's sign over with Math.copySign. A zero content size, which is what the decoration reports when it has no drawable, simply yields a zero-sized axis. A zero density would divide by zero, so callers probably need to pass a real list density.

BaseDecoration gets contentWidth and contentHeight from its drawable's intrinsic size so callers can feed this helper. The call sites still need a look. Tests should check the magnitude for known inputs, and check that a negative scaleX or scaleY stays negative and a positive one stays positive.